The helper that resolves a color resource against a Context is reachable only under an unreadable class and method name (uff9euff9e_2.ᴵᴵ). That makes theming code in dialogs, toasts and tabs hard to read, search and review. Callers should use a descriptive, greppable name for the same behavior.

In ActionSheetDialog the text color and the secondary text color come from uff9euff9e_2.ᴵᴵ with R.color.C1 and R.color.C4 and the application context. They are then put into a DialogStyle along with the background drawables. The call does what it should. The trouble is the name: nobody can tell from it that it resolves a color, and nobody can search for it. The same helper is called from ToastUtils, OrderConfirmDialog, KlineCoinInfoFragment, SkinMaterialTabLayout and AppHelper. That class also has an empty-string check, ˎ, that needs a clear name too.

I am renaming the helper class and its methods rather than adding a wrapper next to the old name. A wrapper would leave two ways to do the same thing. With the rename, every import and call site changes together: ᴵᴵ becomes colorOf, and ˎ becomes isNullOrEmpty. The argument order (resource, context) stays as it is, so the behavior is the same. The package stays kotlin.reflect. I still need to check that no caller in the files not touched here still refers to the old names. A compile of every module is the main check. A small test that colorOf returns the same value as resolving the color directly would also be worth having.